EntryWebViewClient checks whether a clicked link belongs to the app's own deep-link scheme by looking up a string with a bare numeric resource ID. Nobody can tell from the code which string that is. It also breaks silently if the resource table is regenerated and the IDs shift. The lookup should name the deep-link scheme string explicitly, so the code stays readable and keeps resolving correctly across builds.

In both branches of shouldOverrideUrlLoading, one for the activity host and one for the fragment host, the client calls getString(2131951987). It compares the URL's prefix against that value to decide whether to set DeepLinkActivity.deepLinkOpened and fire an ACTION_VIEW intent with the BROWSABLE category. Those integers are assigned by the build's resource compiler and are not stable. A change to the string resources could make this check resolve to an unrelated string, and nothing would flag it. The same literal appears in the share code of several other classes, where it is passed as the deep-link scheme argument.

The fix is to import the app's generated R class, feed.reader.app.R, and use R.string.deep_link_app_scheme in both places. Defining a local constant would only hide the same fragile number. The behaviour must stay identical: the same startsWith test, the same intent flags. I need to confirm the resource name exists and matches the literal's current value. A test should feed a URL that begins with the scheme string and check that the deep-link intent is launched, plus an ordinary URL that takes another path.